The single-field place autocomplete misbehaves. Typing upper-case letters matches nothing, so "Ber" finds no places while "ber" does. The filter also replaces and fills the adapter's visible list on a background thread, so the list can change under the UI before it is told to refresh. Matching should ignore the case of what is typed, and the shown list should update only when results are published.

Right now `performFiltering` assigns a fresh `ArrayList` to `adapter.filteredItems` and adds matches to it, all on the filter's worker thread. `publishResults` only calls `notifyDataSetChanged`. The adapter's backing list is therefore swapped and grown while the UI thread may be reading it through `getCount` or `getView`. The match test is `name.startsWith(constraint.toString())`, and the constraint keeps the user's casing. The place names are probably already lowercased when `name` is computed, which would explain why upper-case input never matches. I still need to check how `name` is derived.

The fix is to build the matches in a local list and return it only through `FilterResults`. `publishResults`, which runs on the UI thread, then assigns `results.values` to `adapter.filteredItems` right before notifying. I won't guard the shared list with locks, because the `Filter` contract already separates worker and UI work. For the case problem I'll lowercase the constraint before calling `startsWith`. A test should check two things. First, an upper-case prefix returns the same places as the lower-case one. Second, `adapter.filteredItems` stays unchanged until `publishResults` runs.